Every screen that talks to the server builds a fresh Volley request queue each time it loads data or a button is pressed: store details, the collect button, search, orders, funds, vouchers and others. Each new queue brings its own worker threads and cache, and nothing ever stops them. The app should share one request queue across the whole process and stop piling up queues on every request.

Right now Storedetail calls Volley.newRequestQueue three times. It does so in initData, again just before the flower request once the detail response is non-empty, and again in the btn_special_collect handler. Each call overwrites mRequestQueue. The old queue is never stopped, so its dispatcher threads and disk cache probably stay alive. The same pattern repeats in Incomefragment, CollectFragment, RecommendstoreActivity, Searchgood, Searchstore, MyOrderActivity, EggActivity, MpasswordActivity, FundManageActivity, StoreJoindetail, Addvoucher and more. One option is to keep one queue per Activity and stop it in onDestroy. That touches every lifecycle and still spins up threads per screen. A single app-wide queue fixes the leak in one place. I'll put a lazily created accessor on MicroHappyApp, since every caller already imports it. Each newRequestQueue call becomes MicroHappyApp.queue(context), and the now-unused Volley imports go.

The accessor should build the queue from the application context, not the Activity or Fragment passed in. Otherwise the singleton would hold on to the first screen. In fragments, getActivity() can be null if a call happens while the fragment is detached, so that path still needs a look. I'm also updating the Storedetail comment that describes reassigning the queue, and dropping the StoreJoindetail note about a new queue per call. A test should pin down that repeated calls, from different contexts, return the same instance, and that requests added from two screens both run on it.